The view holders across the app's RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project's build tools flag these casts as redundant, which adds noise to warnings and makes the constructors harder to read. This holder in the last-ten-recharge adapter is one of them. The casts should go here and in the sibling adapters, so that the code reads cleanly and the lint output shows real problems. Behaviour must not change.

`LastTenRechargeHolder`'s constructor looks up each view it needs and casts the result to `TextView`: `mobileNo`, `status`, `date`, `time`, `network`, `amount`, `txnId`, the opening and closing balances, `profit`, `debit`, `userId` and `orderId`. `findViewById` is generic in the newer SDK and infers its return type from the field it is assigned to. That makes every one of these casts redundant, and the IDE reports each one as a warning.

I will remove the casts and keep the assignments exactly as they are. The fields stay `TextView` and the IDs stay the same, so the inferred type is what the explicit cast used to give. `date` is assigned twice from `tv_date`. The second assignment does nothing, but removing it is outside a cast-only cleanup, so I leave it in. The other adapters get the same treatment: `DmrReportAdapter`, `DebitListAdapter`, `PrepaidOfferAdapter` (which also holds a `CheckBox`), `CustomerCareAdapter`, `BankDetailsAdapter`, and the dialog lookups in `AccountListAdapter`. Inside `AccountListAdapter`, the `Integer.valueOf` around the drawable ID passed to Glide is needless boxing of the same kind, so it goes as well.

This only compiles if the compile SDK already has the generic `findViewById`. I should confirm that in the build file, because an older SDK would break the build. No test changes are needed, since runtime behaviour is identical. A clean compile of all the adapters, and binding one recharge row on a device, confirm that the inferred types match the field declarations.